The job list adapter is declared over JobListBean.Job items, but its ViewHolder is still typed to HomeHotJobBean, the home hot-job bean. The holder's type should match the items the adapter actually shows, so job rows bind with the right fields and type checking.

JobAdapter extends BaseRecyclerViewAdapter with JobListBean.Job as its item type. Its nested static ViewHolder, though, extends BaseRecyclerViewHolder<HomeHotJobBean>. The holder was probably copied from the home hot-job adapter and never retyped. That mismatch means binding would be written against the wrong bean, or would need casts. JobListBean.Job exposes getId, getTitle, getSubtitle, getSalary and getLabel, and those are what the icon, tvTitle and tvContent views should draw from.

I'll change the holder's type argument to JobListBean.Job rather than add casts or keep HomeHotJobBean, since the adapter's own generic already names Job. Once nothing here refers to HomeHotJobBean, its import can go. Any bind method in the holder that takes the item still needs a look so it reads Job's getters. The same goes for label, a list of JobLab, which may be null. A test should bind a Job and check that the title and subtitle land in the right TextViews.